In SettingsCheckWorker, the names around the remote settings fetch still call it "auto settings" (getAutoSettingsSuccess, tAutoSettings). That no longer matches the generic settings thread it starts, and it reads oddly next to the worker's own log text. I want the worker to use plain, accurate names for the thread and its result. Behaviour, timing and log wording should stay exactly as they are.

Right now, for a registered user, the worker checks MccServiceRemoteSettingsHttpThread.isRunning(). If no thread is running, it saves a false timestamp and starts a new thread. It then waits up to timeoutInMillis on getSettingResultObservable(), swallowing any timeout exception. On success it saves a true timestamp and sets Result.success(), and either way it logs the outcome. The local names getAutoSettingsSuccess and tAutoSettings suggest an "auto settings" feature, but the thread is just the remote settings fetch. The "t" prefix is an unclear leftover convention. I'll rename them to settingsSuccess and settingsThread. The comment about the timeout leaving the flag false also names the variable, so it has to change with it. I'm doing the same kind of cleanup in ScriptWorker, fixing the timoutInMillis misspelling and using 0L.

This is a pure rename. The flag starts false, stays false if a thread is already running or the wait times out, and only a true result saves the success timestamp. The log line keeps its text "Finished Settings Worker, successful:" and only the interpolated variable changes. No test should need new expectations. Existing worker tests for the success, timeout and already-running paths should pass unchanged, which confirms that nothing except the names moved.